A proxied connection sometimes stays listed as active after it is over, because an error partway through the relay means it is never marked finished. Separately, a peer that has just received bytes can read the connection's up/down counters and meter and find those bytes not yet counted. Every connection should end exactly once, whatever happens, and the counters should never trail delivered data.

Today the engine creates the target Socket outside the try-with-resources, stores it in c.target, and calls finish(c, null) only after the try block completes normally. Any exception escaping the block, such as an InterruptedException from up.join() or a RuntimeException, jumps to the outer catch and skips finish, leaving c.active true with no end time. I will open the socket in the try-with-resources header, assign c.target inside it, and move finish(c, null) into a finally so it always runs. That means finish can now be reached after the connection has already been finished, probably by the failure path that calls finish with an Outcome. A second call must not overwrite the end time or the recorded failure, so finish returns early when c.active is already false. This guard is simpler than tracking at each call site whether finish has run.

In pump the order is wrong: out.write happens before the addAndGet on c.up or c.down and before the meter entry, so a reader woken by the write can race ahead of the counters. I will count and meter first, then write. Tests should check that a connection ends exactly once, keeping its first outcome, when the relay throws, and that bytes a peer has received already show in the counters.